The top bowlers stats screen has several follow/unfollow glitches. If you cancel the unfollow confirmation, the bowlers list does not refresh, so the follow toggle stays in the wrong state. After the list has once shown the no-data view, real results later do not bring the list back. After a login or logout round-trip, the pending follow selection is kept and applied again later. The list should always match the real follow state and whether data exists.

When the user dismisses the unfollow confirmation with the negative button, the handler looks up `R.id.batterRecyclerView` and calls `notifyDataSetChanged` on it. That id probably belongs to the batters layout, not this fragment's layout. The lookup then returns null, the safe call does nothing, and the toggle in the bowlers list never reverts. I'll point it at `bowlersRecyclerView` so the rebind actually happens. The data observer has a related gap. The empty branch hides `bowlersRecyclerView` and shows the no-data layout, but the non-empty branch only sets the adapter. Once the fragment has shown "no data", it can never show the list again. I'll make the non-empty branch explicitly make the recycler visible and set `top_bowlers_no_data_view` to GONE. That keeps both branches symmetric, so the outcome doesn't depend on the order results arrive.

In the two places that handle the OIDC/login response, the code reads `tempLogOutCheckedItem` to apply a follow the user chose while logged out. It never clears it afterward, so the same pending player can be applied again on a later observation or login cycle. After consuming it, I'll replace it with a fresh `MutableLiveData<CricketPlayer>()`. This matches how the field is presumably first set up, and it gives any observer an empty value instead of the stale player. Whether something holds a reference to the old LiveData instance still needs a look.

Tests should cover three things. Canceling unfollow restores the checked state in the bowlers list. An empty result followed by a non-empty one shows the list and hides the no-data view. A pending logged-out follow is applied exactly once after login.